Logging in this part of the app goes through an opaque call, Yl.a_2.a.a(...), whose name says nothing about the log level or the library behind it. Deletion messages in DeleteFilesCallable should go through Timber at debug level, the same as the rest of the codebase, so log output stays consistent and readable.

Today DeleteFilesCallable loops over foundImageFiles and, for each file, logs "Deleting file <name> " through Yl.a_2.a.a, then calls delete(). The call site doesn't show what a() maps to. The other call sites being moved pair a() with Timber.d, j() with Timber.v, k() with Timber.w, and c() and e() with Timber.e. So Timber.d is the right match here, and I don't reach for a different level. I keep the StringUtils.concat3 message text as it is, trailing space included, and I don't switch to Timber's format arguments. That way the output doesn't change and it's only a call-site swap, which also means adding the timber.log.Timber import.

This doesn't touch the existing behaviour where the boolean from delete() is ignored. The log line still appears even when a file survives, and that stays a separate question. Other files are moving to Timber at the same time. I still need to check that a Timber tree is planted somewhere, or debug output disappears. A test could plant a recording tree and assert that one debug entry per found file appears with the exact message.